The OkHttp proxy interceptor and the Ktor proxy plugin call the API-token use case through different method names for the same actions: fetching the token, reading the correlation id, and discarding a rejected token. Both clients should use one consistent vocabulary for the shared token use case.

Right now ProxySdkInterceptor runs requestToken() inside runBlocking before it adds headers. It reads correlationId() as a function for the correlation-id header, and on a 403 it calls refreshToken(). The Ktor plugin uses getApiToken(), getCorrelationId() and invalidateToken() for the same three steps. The use case is being reshaped around one set of names, and each caller has to follow. I am going with requestApiToken() for fetching, a plain correlationId property, and clearToken() for discarding a rejected token. Adding aliases would keep two vocabularies alive, so I am not doing that.

The interceptor's behaviour must stay the same. It still blocks the OkHttp thread, and a null token in a successful result still throws IOException. On 403 it only clears the token and does not fetch a new one in the same call, so the next request gets a fresh token. I need to check that clearToken() does no more than the old refreshToken() did. A test should check that a 403 clears the token and the next request asks for a new one, and that the correlation-id header is still sent.